On the customer-service "submit a question" page, layouts are chosen by whether payment mode is on, not by how the screen is held. A game in landscape can get the portrait submit layout and portrait type buttons, and the reverse. The page should pick its portrait or landscape layout, its type-button item layout and the button spacing from the platform's orientation, the same way the gifts page already does. The page also has to work with the platform entry point `DkPlatform`, which replaces `DkPlatform2`, including the Baidu user lookup that decides the user type.

Right now `onCreateView` asks `DialogHelper.getStringResId` for either "dk_fragment_submit_portrait" or "dk_fragment_submit_landscape". That helper decides by `DkPlatform2.isPaymentMode()`. The question-type buttons work the same way. With `isPaymentEnabled()` true, each one inflates "dk_fragment_common_item_type". Otherwise it inflates "dk_fragment_common_item_port" and gets an 8dp right margin. So layouts named for orientation depend on an unrelated payment flag. The user-type block also calls `k.a().g(...)` and `k.a().b(...)` with `DkPlatform2.getInstance().getAppId()`.

The cause sits in `DialogHelper`. It keys resource choice on payment mode, and the name `getStringResId` hides that it really picks a layout. I'm changing the helper to `getOrientationResId(context, portraitKey, landscapeKey)` and `isLandscape()`, both backed by `DkPlatform.isLandscape()`. I could have this fragment read the Android configuration orientation itself. I'd rather not, because `GiftsFragment` already trusts the platform's `isLandscape()`, and `CommonQuestionFragment` and `ServiceFragment` go through the same helper. One source keeps the customer-center pages in agreement.

In this file, the submit layout call moves to `getOrientationResId`. Both item-layout checks move to `isLandscape()`. Landscape keeps "dk_fragment_common_item_type" with no extra margin, and portrait gets "dk_fragment_common_item_port" plus the 8dp margin. The import switches to `DkPlatform`. The Baidu lookups take `DkPlatform.getInstance().getContext()`, which probably matches what those SDK methods expect; `GiftsFragment` makes the same change for its `k.a().c(...)` call. The user-type logic stays as it is. A null user or null type leaves 0. A Baidu user becomes 3 when `b(...)` is false or the user is not a guest.

`DkPlatform` must expose `getContext()`, `getActivity()` and `isLandscape()`. Any remaining `DkPlatform2` callers in files I haven't checked need a look. A test should set the platform to landscape and check that the landscape submit layout and the item_type buttons appear without the margin. In portrait it should check the portrait layout and the margined item_port buttons, whatever the payment mode. It should also check that a non-guest Baidu user resolves to type 3.